On the HR present screen, when a network request for the bind application or the currency data fails, the loading spinner keeps spinning forever. Opening the chat room before the company info has loaded, or after that load failed, crashes the app. Failures should stop the loading indicator, and the chat action should not crash.

In the presenter, two request subscribers have onError callbacks that never hide the progress indicator. The ApplyBind one only logs the error. The CurrencyBean one is empty, so it neither logs nor hides anything. On failure the screen stays stuck showing progress. I'll have both call activity.showProgress(false), and log the message in the currency callback the same way the other one does. I could wrap this in a shared helper, but two one-line additions match how the file is already written.

getInfoChatRoom reads mQueryCompanyInformation.getData() straight away. If the company query hasn't returned, or returned without success, that is a null dereference or bad data. The simplest guard is an early return when the field is null or isSuccess() is false. I'm not adding user feedback here. A test should check that an error hides progress and that calling getInfoChatRoom with no info, or with failed info, doesn't throw.